The messenger test covers sending text, but it never checks what happens when a user opens the camera from a chat and then backs out without taking a photo. In that case nothing should be attached, and the typed message should go out as plain text. That path has no test today, so a regression that sends a stale or empty attachment could go unnoticed. A test should cover it.

Right now the test opens the chat with Lily Taylor and taps send with nothing typed, expecting the empty-message toast. It then sends "Lily loved the painting today?" and asserts that the RecyclerView holds just that text. I want to put a cancelled camera round-trip between those two steps. To do that I tap the attach icon, pick the first item in the chooser dialog, which is probably the camera entry, and then deliver RESULT_CANCELED with null data for the next started activity. The existing assertion on messageTexts then checks that the cancel left no pending attachment behind, because the sent message must still be the bare text.

Reaching the camera path needs some setup. The CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE permissions have to be granted through the shadow application, or the attach flow may stop at a permission request. The code probably creates a file for the photo under external storage, so I point ShadowEnvironment's external storage directory at the parent of the public Pictures directory so that path resolves. The dialog click posts work to the main looper, so I idle the looper before fetching the started activity. No app code needs to change here. This only pins down the behaviour.